The response handler for submitting a batch of STAR Market (科创板) subscriptions in NewShareTechActivity is hard to read. It parses the remaining daily limit, the list of per-stock results, and each result's order details into locals named data1, data2 and obj2. These names say nothing about what the values hold, and they blur into the outer data object. I want the handler to read clearly so future maintenance of this parsing is less error-prone. Behaviour must stay exactly as it is.

Right now, when the call returns code 0 with non-null data, the handler reads the "limit" object into data1 and passes its "SH_KCB" value to saveKcbLimit. It reads the "data" array into data2 and builds a NewStockSubBean for each non-null element. For each element it reads the nested "data" object into obj2 and copies stkcode, stkname, qty and orderid onto the bean. The numbered names are the whole problem. The outer variable is already called data, and there are also data1, data2 and a nested obj2, so it is easy to lose track of which level a line is working on.

I'll rename by meaning: data1 becomes limit, data2 becomes results, and obj2 becomes order, which matches the orderid field it carries. I considered pulling the per-item parsing into a helper, but that changes the structure more than a readability fix needs. Plain renames keep every null check, the length() > 0 guard, the loop bounds and each optString/optInt key exactly as they are. The names limit, results and order have to be checked so they don't shadow a field or another local in this method, and the rest of the method probably still needs a quick look. All three are method-local, so nothing outside the handler has to change.

Since behaviour is meant to stay the same, any test should hold the existing outcomes in place. A response with a "limit" object still saves its SH_KCB value. Each non-null item in "data" yields a bean with the apply code, stock name, quantity and contract number from its nested "data" object. A missing "limit" or an empty "data" array still skips the matching work.